The status list sometimes misreports what has been saved. When a row is scrolled off and reused for another status, it can keep the "saved" look of the status it showed before, and for images the save button can stay disabled even though the new status was never saved. Separately, if a status disappears (WhatsApp removes it) after the list was built, tapping save fails without telling the user anything. Each row should show only its own status's saved state, and a failed save should tell the user it failed.

In `onBindViewHolder` the video branch walks `compareItems` and sets the done icon on `downloadButton` when a file name matches. Nothing resets the icon first, so a recycled `SaverVideoHolder` that last showed a saved status keeps the done icon for an unsaved one. The image branch stops at the first match and leaves the button disabled, and every non-matching entry before that re-enables it. But if `compareItems` is empty, nothing touches the button, and I don't think the icon is reset either, so a recycled `SaverImageHolder` can stay disabled or show the wrong icon. That is the recycling bug.

I'll fix it by giving the holder a known starting state before the loop. For video that means `ic_download`. For image it means `ic_download` plus `setEnabled(true)`. The existing loop then only has to move the row toward "saved". I considered adding else-branches to the loop, but that still leaves the empty-list case uncovered. A single reset up front is simpler and matches how RecyclerView rows should be bound. I'll update the explanatory comments so they mention the starting state.

For the save click, the `IOException` catch only prints the stack trace, so a status deleted after the list was made fails silently. I'll add a short `Toast` in both catch blocks using `save_error_message`. The viewer screen's tests expect the same string, so the resource is probably shared and needs to exist in strings.

Tests should cover two things. First, rebind a row that showed a saved image or video to an unsaved item, and check it shows `ic_download` and, for the image, is enabled. Second, delete a status file, click save, and check that the latest toast is the error message and that no copy appears in the save folder.